The shared task-function dispatcher no longer matches the code it calls after the recent paging and cart rework. Its branches still expect the old loader config, repository and page request types. They also expect the old checkout step type, the old error field on results, the old cart model access and the old item-changed callback. It also keeps a certificate-chain branch that this dispatcher no longer needs to serve. The wanted outcome is that each remaining kind works against the current paging inputs, step listener, cart list and item-selection callback, and behaves as before. Checkout, paging and cart screens depend on it.

Today invoke() switches on kind and casts first, second and third to the types each branch expects. Kind 0 casts them to a CertificatePinner, Handshake and Address and cleans the peer certificates against the host. Kind 1 builds a PageLoader from a LoaderConfig, ListRepository and PageRequest. Kind 2 stores errorResult.error.message under "cart_list_refresh", then resets the carts through step.fragment.loadData().cartModel and pops the back stack. The delegate branch reports second.element to listener.onItemChanged along with cellView.item.getId(). Those types and members no longer line up with the reworked code. The casts would fail, or the calls would not resolve.

I keep the dispatcher's shape and only retarget each branch. Kind 1 now takes a Transformer, a NoArgMultiCall and a PagedSourceRequest<*>, which is what PageLoader should now be given. The star projection avoids tying this untyped holder to one request type. Kind 2 casts the step to StepItemClickListener, reads the message from result.status, and resets through viewModel.cartList. That matches how other screens now reach the cart list. The delegate branch calls onItemSelected and reads item.id as a property. I drop kind 0 and its okhttp imports entirely rather than porting it. Any place that still builds a TaskFunction with kind 0 needs a look, because such a call would no longer reach a matching branch.

The ordering in kind 2 must stay as it is. The saved-state value is set before the carts are touched, and the navigation pop comes last. In the delegate branch, element must still be read at invoke time so later IntRef updates are reported. Tests should check these things. Kind 1 should pass its three arguments through to PageLoader unchanged. Kind 2 should write the status message under "cart_list_refresh" before resetCarts and popBackStack. The selection callback should get the current IntRef value and the item's id.